When the server refuses a request, such as a login with the wrong password, the app gives the user no sign of why. The progress indicator simply ends. The server's explanation should appear in a message dialog so the user knows what went wrong.

In TaskThread the task is handed to this.owner.dispatcher.dispatch(...) and the return value is thrown away. After the call the thread only finishes the progress display when the run is not silent. A Status that carries the server's refusal text is dropped, so nothing reaches the screen. I will keep that Status and, when it has a non-empty message, enqueue code 10 on this.owner.host with that text. Code 10 is the host's message-dialog request. Going through the host queue is better than building a dialog here because this code runs on a background thread and the host already turns queued codes into UI work.

Edge cases: the Status may be null, the message may be null or empty, and silent tasks must not pop a dialog. The progress-finish call stays where it is. A test should drive the login form the way a user would, entering a bad password. It should then check that a MessageDialog appears instead of form_home.